The screens' Java code has no way to call a LazyColumn from the Lists helper, so the paged list screens cannot lay out their scrolling content. Java screens need to reach a LazyColumn with the real LazyListState and PaddingValues they now pass around, in their usual argument order.

The Lists helper has only collection builders such as arrayListOf. The screens are moving from their own ListState and Insets types to Compose's LazyListState and PaddingValues, as AnalysisScreen's constructors and casts show. They also call LazyColumn through Lists with the arguments in the order modifier, state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, reverseLayout, userScrollEnabled, then the content lambda, composer, changed and mask. LazyLists.lazyColumn already takes that order, so I add a static lazyColumn on Lists that hands every argument straight on. I avoid a second implementation here, so the behaviour lives in one place.

userScrollEnabled is a boxed Boolean and content is a raw kotlin Function1 of the real LazyListScope, which is why the unchecked warning is suppressed. Whether LazyLists handles a null Boolean or a null state still needs a look. A test should check that every argument arrives in LazyLists unchanged and in the right position.